The expense queries in ExpenseDao sort and filter on an `occurred_on` column, but the expenses table stores the expense date in a column named `date`. Listing all expenses and filtering them by a date range should work against the real schema, ordered newest first.

Both queries in ExpenseDao use `occurred_on`. `observeAll` orders by it descending, and `observeForRange` compares it as text against inclusive `start` and `end` bounds. The insert the generated ExpenseDao_Impl builds for `expenses` lists a `date` column and binds `entity.date`, and nothing there mentions `occurred_on`. So the queries name a column the table does not have, and Room should reject them when it checks queries at compile time. The fix is to use `date` in both queries and in the doc comments. I'll keep the text comparison and the inclusive bounds as they are.

The range filter still depends on `date` being stored in a format that sorts lexically, so callers must pass `start` and `end` in that same format. The comment already says so. I should probably grep for other raw `occurred_on` references in repositories or migrations. A test should insert rows with a few dates and check that `observeAll` returns them newest first, and that `observeForRange` includes rows exactly on both bounds and excludes rows just outside them.